The expressions manager's use case has methods whose names don't match what they do. For example, `clearSelection` actually opens the info sheet, and `shareExpression` actually hides the "more" menu. The view model calls them through wrappers with the right names, so the mismatch is hidden there. Anyone reading the use case gets misled. Rename them so each name describes the behavior, with no change in behavior.

The view model's methods are honest (`showInfo`, `showMore`, `hideMore`, `hideBottomSheet`, `showLimitReachedBottomSheet`, `speak`), but each one delegates to a use case method with an unrelated name. `clearSelection` sets the bottom sheet to `Info` and tracks analytics. `deleteExpression` and `shareExpression` call `toggleShowMore` with true and false. `restoreExpressions` resets the bottom sheet. `importExpressions` reads the free expressions limit from remote config. `updateExpression` opens the `Speak` sheet. I'll rename the six methods in the interface and the implementation to match their view model callers, and update the call sites. The comment in the show-more implementation also cites `shareExpression`, so it needs updating.

Keeping the old names and adding comments would leave the trap in place. Renaming is cheaper and removes it. Method bodies stay untouched, so behavior is unchanged. Other callers, test fakes and mocks of the interface probably reference the old names and need a look. Existing tests should still cover the same behavior: each view model action triggers the matching state change.